Several report and attendance tests each carry their own copy of two small routines. One opens a filter tab and picks an option in its panel. The other reads the text beside a caption, and it assumes the value is always the second child. These copies should live once in the shared screen helpers, so the tests stay short and read values correctly wherever the caption sits in its row.

Right now Screens.beside finds the caption and returns the text of child 1 of the caption's parent. CashBankReportTest has a private value helper that does exactly the same thing. AttendanceTest reads the next text by hand, using child 2 for "签到：" and child 1 for "打卡时间：". That fixed index only works when the caption is the child just before it in its line. I'll replace it with a lookup of the caption's own index plus one, and put it in a public method that takes the label view, so tests in other modules can call it on views they found themselves. A null label, or a label without a parent, gives null instead of throwing. beside will then delegate to it.

SalesReportTest's rankBy and StockReportTest's status both click a tab, idle, then tap a choice in flSxContent. The 自定义 period picker repeats the same steps. I'll fold all of these into one choose(tab, panel, choice) helper. After that, the existing assertions should keep passing unchanged: the figures beside captions, the attendance times, and the rank and status filters.